When a device order is saved, the loading indicator behaves backwards. Before the request it is hidden, and only once the server answers, with success or error, does it appear. It then stays on screen after the work is done. The indicator should appear while the request is in flight and go away when it finishes.

In updateDeviceOrder, the presenter calls hideLoading before handing the request to ShareDeviceModel.shareDevice. Both the onSuccess and onError callbacks then call showLoading. So the spinner never covers the network call and is left showing afterward. The fix is to swap the calls: showLoading goes before the request, and hideLoading is the first thing done in each callback, before showMessage/onDone or showToast. I'm not adding a finally-style helper or reworking LoginAwareCallback. The sibling presenters (NoticePresenter, DeviceNamePresenter, DialogPresenter, EnergyPlanPresenter and others) have the same inverted pairing, and I'm fixing each in place the same way so they stay consistent.

The getView() null guards stay as they are. If the view detaches mid-request, hideLoading is simply skipped, which is acceptable. A test should use a mocked view and model. It should check that showLoading is called before shareDevice is invoked. It should also check that hideLoading is called exactly once on success, before onDone, and exactly once on error, before showToast.